The ButterKnife view binders, starting with CourseTabsFragment's, look up view IDs on the generated resource class through a nested class called ViewIds. Android's generated R class keeps view IDs under R.id, so these binders probably do not compile against the real resources. Every binder should resolve its IDs through R.id so the project builds and each required view is found. The referenced IDs and the field names quoted in error messages should stay as they are.

In CourseTabsFragment$$ViewBinder, bind calls finder.findRequiredView and finder.castView for tabs_parent, tab1, tab2 and pager. Every ID is written as com.android.tiku.daoyou.R.ViewIds.<name>. The standard R class puts view IDs under the nested class id, so a ViewIds class is probably missing. If that holds, this binder and its siblings fail to build. The sibling binders (BaseTowTabsActivity, MyCourseFragment, BaseCategoryTabFragment, BaseCategoryTabActivity, FivePapersActivity, AnnounceActivity) use the same R.ViewIds form, so the fix has to cover all of them together. Fixing one file alone would leave the build broken.

I am changing only the qualifier from ViewIds to id in each binder. I keep the fully qualified com.android.tiku.daoyou.R prefix here, and the split line layout with it, because the sibling files already import R and use the short form. I could add a ViewIds alias class to the resources instead. That would leave two names for one thing, and R is regenerated anyway, so it is not worth it.

The field targets and the quoted field strings such as "field 'mViewPager'" stay unchanged, because they name the fields in the error findRequiredView raises. The layouts behind CourseTabsFragment still need a check that tabs_parent, tab1, tab2 and pager are all declared. For tests, inflating each screen and binding it should fill every field without a missing-view failure. I should also search the tree for any remaining R.ViewIds use.